BundleSizeUtils still relies on the app's own debug check and on an older way of turning an activity's string into a cache key. The surrounding common utilities now provide both, and the class should use them so it no longer depends on app-level helpers. Behaviour must not change: debug-only logging stays debug-only, and bundles of 204800 bytes or more must still be cached and later removed under the same key. A mismatch would leak or lose saved state.

Right now BundleSizeUtils gates its diagnostic logging on AppDebug.isDebug(). That covers the accumulated-size log after destroy and after save, the "before write" dump in saveInstanceState, and the pre-create dump in restore. It also derives the cache key for keyToBundleBytes with ActivityKeyUtils.keyOf(activity.toString()). saveBundle uses that key when a serialized Bundle reaches 204800 bytes: outState keeps only the key string and the bytes go into the map. removeSavedState uses the same key to drop the entry. The need is to drop the dependency on the app-level debug flag and on keyOf and use the shared helpers instead, DebugUtil.isDebug() and ActivityKeyUtils.digest. The shared data class describing bundle entries is probably part of the same move into common utilities.

The key change has to land everywhere at once. If saveBundle computed digest while removeSavedState still called keyOf, the two keys would probably differ, and oversized entries would never be removed. So I replace both call sites together. I still need to check restoreSavedBundle and anything else that reads keyToBundleBytes, because it must look entries up with the same function. Swapping the debug check is mechanical, but the conditions must stay exactly as they are, including the null checks on savedInstanceState and outState.

A test should pin down the round trip. Save a bundle at or above 204800 bytes, confirm an entry exists under the digest of the activity string, then destroy and confirm it is gone. It should also check that bundles below the threshold are not cached, and that no logging runs when the debug flag is off.